The scan-music screen can't ask for the device's songs filtered by minimum length and minimum file size. The user enters these limits as text. Leaving a limit empty should mean no limit, and a product like "500*1000" should be accepted. This lets tiny clips and short recordings be left out of a scan.

MusicUseCase already reaches the device library by casting repository to LocalSongRepository and calling getAllSongs, as other helpers such as getAllSongsInGenres do. Nothing in it applies a duration or size floor, so I'll follow the same pattern. I'll fetch all songs and keep those whose duration is at least the minimum and whose size is at least the minimum. Both comparisons are inclusive, so a song exactly at a limit stays. The limits arrive as strings from the scan screen. An empty string becomes 0, which keeps everything. Otherwise I split on '*', trim each factor, and multiply them as Long.

A non-numeric factor will throw from toLong. The caller probably validates input, but that still needs a look. A test should check three cases. Empty limits return every song. A duration limit between a short track and a long track keeps only the long one. A size written as "1000*1000" also drops the smaller file.